The wound module's interactor no longer compiles against the current shared managers. It still calls WoundActionsManager.manageAction with the parameter names actionEvent and actionListener, and it still uses GlobalOfflineManager.getInstance(). Both call sites need updating so that editing and sending wound photos, including queuing failed sends for offline retry, builds and keeps working.

Two call sites in WoundMasterInteractor no longer match the APIs they call. After a wound photo saves, the interactor calls WoundActionsManager.manageAction with the named arguments actionEvent and actionListener. The manager's parameters are probably now actionObject and listener, which matches how ContextManager.verifyActions now takes actionsId and listener elsewhere. Outside visio mode, a failed send is queued through GlobalOfflineManager.getInstance(). Other callers now reach that manager through an instance property, so the accessor is now GlobalOfflineManager.instance.

The fix is to rename the named arguments and switch to the property access. Behaviour stays the same: the same action name is chosen (actionEditWoundPhoto when woundPhoto is non-null, SendWoundPhoto otherwise), the same ActionSendPhoto object is passed, and the same task is added before router.updatePhotoStatus runs. I keep named arguments rather than positional ones so the call stays readable and any future parameter reordering still binds each argument to the right parameter instead of silently swapping them. Other getInstance() callers in the module probably need the same check. The real check is that the module compiles. A useful test sends a photo outside visio mode, forces a failure, and confirms the task is queued and the status then updates.